If the user backs out of the splash screen or it is otherwise closed before its 3-second delay runs out, the app still opens the next screen afterwards. Leaving the splash early should mean nothing launches later.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. Because the Handler is created inline and never kept, nothing can cancel that message, so it fires even after the activity is destroyed. It then reads SettingsPrefs from Application.getApp() and probably starts the next screen. The pending Runnable also holds a reference to the finished activity until it runs.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message without my having to hold the Runnable. I'm choosing onDestroy over onPause or onStop so that a short trip to the background doesn't cancel the navigation. One catch: a configuration change recreates the activity, and onCreate posts a new delay, so the 3 seconds restart. A test should finish the activity before 3 seconds, advance the main looper past the delay, and check that no activity was started.